The user-journey helpers for the UI tests are spread out. Some sit in a helper class that PublishTest calls by class name, and some are static methods inside HomeTabTest that other tests borrow. Each test file waits for toasts its own way and repeats the same imports. I want one shared, clearly owned set of steps (main screen, tabs, taps, typing, login, opening screens, toasts, server calls) that every test uses the same way. The publish test should also get the stored submission's list id and category id back, so that what was posted can be checked against the listing.

Today PublishTest reaches most user actions through a helper class by qualified name, as in UserSteps.main(), UserSteps.logIn, UserSteps.click, UserSteps.type, UserSteps.text and UserSteps.call. HomeTabTest separately declares its own home(), page(), bottomTab(), text() and list() helpers, and other tests call them. So there are two homes for the same ideas. The names also drift: bottomTab in one place, tab in another; home() in one place, main() in another. The shared steps now go into one new final class with a private constructor. Each test should use static imports from it, so the test bodies read as plain steps.

For PublishTest this is mostly mechanical: click, type, text, call, main, logIn and personal become bare calls. One signature changes. The new open no longer takes the MainActivity. It takes the view to tap and the expected activity class, and it probably reads the started intent from the view's own activity. So publishAs becomes open(personal(main).findViewById(R.id.publish), PublishActivity.class). I need to confirm that the shared open resolves the starting activity correctly when the view belongs to a fragment inside MainActivity.

In send(), the explicit Host.waitFor on "发表成功" against ShadowToast.getTextOfLatestToast() is replaced by the shared toast("发表成功") step. That keeps every test waiting for toasts the same way. I still need to check that the shared toast helper waits rather than asserting at once, because the upload runs off the main thread. The check that the uploading dialog is no longer showing must stay after it. Calling ShadowToast.reset() first still matters, so that a toast from an earlier action can't satisfy the wait. The direct ShadowToast assertions in reporterRulesForCategoryPicturesAndVideo and the check for ordinary members stay as they are. Those toasts fire synchronously on the click, so waiting there would only hide a missing toast behind a timeout.

submission(title) currently calls GetReporterList, finds the entry by title, then returns only the UserData of GetReporterContent for that entry's id. The content payload doesn't obviously carry the category. So I keep the list entry in a local variable and put its id and catid into the returned JSONObject. A test can then probably assert that the category picked through pickCategory is the one the server filed the submission under, and that the content belongs to the listed entry. I use getInt for both, so a missing catid fails loudly instead of quietly. The method still throws AssertionError when no title matches, and the doc comment should say what extra fields come back.

The other files move the same way. HomeTabTest loses its helpers and its now-unused imports, and its comment no longer says it hosts helpers for other tests. MyListsTest switches to static imports, including registerAndLogIn, started, rows and count from the shared class. The old helper class is probably deleted once nothing refers to it, but I'll search for remaining references before removing it. The shared main() also grants the storage, camera, audio and phone-state permissions up front. PublishTest's media pickers depend on that, so publishAs shouldn't have to grant them itself.

What the tests should pin down stays the same: publishing as a reporter still needs a category, and its media rules still hold. Publishing as an ordinary member still hides the category and title fields. After "发表成功" the uploading dialog is gone. Whichever publish test calls submission must find the entry by title, with id and catid filled in from the list.